The camera code in LocationDefinition reads fields whose names say nothing about what they hold. The camera's starting Z is kept in a field named like a scratch counter (ScriptOps5.tempCounter). The focus point's X is kept in a field named like a cache statistic (LruCache.loadCount). The plane passed to tile-height lookups is called LocationEffect.worldIndex. This makes the interpolation and rotation logic hard to follow and easy to misuse. I want these fields, and the similar ones in related camera code, named for what they mean, with no change in behaviour.

In updateCamera, each camera axis is interpolated from a stored origin toward a target by `progress`. X uses client.cameraOriginX and Y uses client.cameraOriginY, but Z uses ScriptOps5.tempCounter. It plays exactly the same role in both the target branch and the "origin + (current − origin) * progress" branch, so it is plainly the origin Z and should be named to match its siblings.

The same branch calls Layout.applyRotation. Its first argument is LruCache.loadCount and its third is UiState.renderLevel. In LinkedNode, loadCount is eased toward goalX, and renderLevel toward goalZ, and both snap directly when more than 2000 units away. So loadCount is the focus point's X coordinate, not a load count. LocationEffect.worldIndex is only ever the third argument of AudioOutput.getTileHeight, the level/plane argument, so it means the player's plane. The misleading names are the whole problem; the arithmetic is correct.

I am renaming the fields rather than adding comments or local aliases. Comments would leave every other reader of those fields confused. A local variable inside updateCamera would still leave the shared static badly named in SceneResetEvent, LinkedNode and SceneTask. Renaming at the declaration fixes every use at once. I am deliberately leaving the multiplier constants untouched, for example 343788135 paired with 1443128491 for Z, and -1755102753 for the focus X. Each field's stored encoding must stay byte-for-byte identical, or the interpolation breaks silently.

The rename has to reach every reference, not just the ones in this file. SceneResetEvent and LinkedNode use both loadCount and worldIndex, and SceneTask uses loadCount in its applyRotation call. While I'm in that area, I'm also giving meaningful names to the fields that are compared against tile indices and then reset together: SceneRenderer.counterA/counterB and ViewportState.stepCounter. They act as a destination tile X/Z pair, and ViewportState already has a destinationTileZ. SceneTask passes TileTask.tileSize where the other callers pass the plane. That may be the same concept, but it still needs a look before I touch it, so I'm leaving it alone here. I'll also search the whole project for remaining uses of the old names, including any reflection or string-based access, which a compiler wouldn't catch.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Running the camera interpolation with progress 0 should leave cameraX, cameraPositionY and cameraZ at their origins, and with progress 1 should land on the target, with the same values as before the rename. A focus-easing case should still snap when the gap exceeds 2000 and ease otherwise. Beyond that, a clean compile across the project is the main guard, because any missed reference to a removed field name fails to build.